Glumpy fish keep getting hungrier while an alien is in the tank if they happen to be heading toward food at that moment. In the normal update they don't. Hunger should pause during an alien visit whatever the fish is doing, so fish don't starve unfairly during an attack.

In Glumpy, the regular update only advances timeCount when World.isAlienInTheTank is false. A comment there even notes that moveGlumpyToFood has no such check. That method adds 1000 * deltaTime to timeCount on every call, whatever the alien state. So a Glumpy that is chasing food when an alien shows up keeps building hunger, while an idle one does not. That is the inconsistency. CarnivoreFish has the same unguarded increment at the end of its food-moving path, so it gets the same guard too. Other fish types probably need a look for the same pattern.

I'm adding the same World.isAlienInTheTank condition around the increment in moveGlumpyToFood rather than moving the hunger logic somewhere shared. The guard is a single line, and the two paths are otherwise separate. checkBlasted still runs afterwards, as before. I'll also update the old comment in update, since it would now be wrong. A test should put a Glumpy in food-seeking mode, set the alien flag, advance time, and check that timeCount does not change. It should then clear the flag and check that timeCount grows again.